Screens that find no loaded category data still send the user back to the old StartActivity. The app now starts through the new splash screen, so these recovery redirects should go there too. Otherwise users land on an outdated entry point when the process restarts after being killed.

Right now GalleryItemActivity checks DataContainer.categories in onCreate. When it is null, the activity starts StartActivity and finishes instead of reading the "list" extra. The same guard is repeated in MainActivity, CategoryActivity, DetailNewsActivity, GalleryActivity, the weather and horoscope screens, TagsActivity, SurveyActivity, and BaseAppActivity. OneNewsActivity also points at StartActivity from onBackPressed when mStartAppOnBack is set. The app's entry point is now SplashActivity in cubes.informer.rs.screens.splash, so every one of these fallbacks has to target it. If they don't, the restart path splits from the normal launch.

The smallest fix is to swap the import and the Intent target in each guard and leave the null checks exactly as they are. I could pull the guard into one shared helper, but the conditions differ: BaseAppActivity also treats an empty list as missing, and some screens return early while others use an else branch. Merging them is a separate job. Once nothing references StartActivity, it and its manifest entry probably still need a look. A test should confirm that starting GalleryItemActivity with null categories launches SplashActivity and finishes.